The view binding for the editable HKD reward-cash item finds its child views through `WebKeyValueStore`, a helper in a `viewutil` package whose name suggests key-value storage rather than view lookup. Other binding classes use the same helper, some through `findChildViewById` and some through `findNestedView`. I want this binding to use the standard AndroidX view-binding lookup that generated bindings normally use. That way the code reads as ordinary view binding and does not lean on an unclear project utility. Which views are required, the order they are checked in, and which missing view gets reported must all stay the same.

In `bind`, `ItemRewardCashHkdEditableBinding` looks up six children in a fixed, nested order: `cyteroRewardCashErrorContainer`, `cyteroRewardCashErrorText`, `cyteroRewardCashInfoValue`, `cyteroRewardCashInputRc`, then `cyteroRewardCashShowRc` and `irRcEditErrorIcon`. It sets `missingId` before each lookup and stops at the first null, so the error names the view that is missing. The cast of the root to `LinearLayout` happens only after the first four lookups succeed. Every lookup currently goes through `WebKeyValueStore.findChildViewById(id, view)`. The name is unclear for a view helper, and other bindings reach the same class through a differently named method, `findNestedView`. That is the inconsistency I want gone.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere in this class and import it in place of `WebKeyValueStore`. I am not going to rename the local helper or wrap it in a new utility. That would keep a project-specific layer for something the library already provides, and the other binding classes are moving to the same AndroidX call in this change. The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, the compiler will reject any call I forget to swap, so a half-converted file cannot build.

Behaviour should carry over, but I still need to check one thing. The AndroidX helper probably searches the root's children and their descendants rather than the root itself. I need to confirm `WebKeyValueStore.findChildViewById` did the same. If it also matched the root, a layout whose root carried one of these ids would now fail. `cyteroRewardCashMain` is never looked up as a child and comes from the root, so that part is unaffected. The nesting, the placement of the root cast, and the `missingId` assignments all stay where they are. The module also needs `androidx.viewbinding` on its classpath, which still needs a look in its build setup. Once every binding is converted, any remaining callers of `WebKeyValueStore` need checking too.

A test should bind a layout with all six views present and a `LinearLayout` root, and confirm every field is set. For each child in turn, it should remove that one view and check that the failure names that id. That pins down the lookup order. A root of the wrong type should still give a `ClassCastException` when the first four children exist. If one of those four is missing, the test should instead get the missing-view report.